The year-hot playlist screen references layout view IDs that no longer match its layout: the back button, the play-all label and the mini-player container. The screen must follow the renamed IDs so it compiles and its back, play-all and player-bar behaviour keeps working.

Today YearHotActivity reaches its views through mDataBinding.mustBackAny, mustPlayAllAny and mustContainerAny. The layout IDs are being renamed to more descriptive names across the app. The generated binding fields follow the XML IDs, so these accessors stop resolving. The fix is to switch to backImage, playAllText and containerLayout. The logic stays as it is. Back still calls finish(). Play-all still calls playPlaylist with the first RingtoneBean's id, index 0, and the adapter data. The observer on playerViewModel.S() still hides the container when the current item is null and shows it otherwise.

I'm keeping the R.id.must_container_any reference used for the BottomBarFragment transaction. Whether that ID still exists in the layout, and whether it differs from containerLayout, still needs a look. Other screens get the same kind of rename, so every binding accessor has to match its layout. A build is the main check. A quick manual run should confirm that back, play-all and mini-player visibility still work.